The updateSamplerMarket mutation class cannot be used through the Apollo runtime we build against. Its overrides (operation name, id, document, variables, response mapper, request body, data wrapping, field writers and readers) use short names like a, c, d and h that do not match the API. It also lacks the request-body and response-parsing overloads that the Mutation interface expects. I want it to implement the real Apollo operation API, and to be able to parse a response from a BufferedSource or ByteString, so it compiles and works alongside the other operations being moved over.

Right now the class implements Mutation, but nearly every override carries a one-letter name. OperationName exposes a(). The operation itself has a(), c(), d(), e(), f(ScalarTypeAdapters), h() and g(Operation.Data). Variables has c() and b(), and each marshaller has a(). Inside the marshallers and mappers, fields are written and read through responseWriter.f and c and through reader.j and d. The field tables are built with ResponseField.Companion.i and h, and the argument map uses MapsKt.c and MapsKt.i. None of these match the method names the Apollo API declares: name, operationId, responseFieldMapper, queryDocument, composeRequestBody, variables, wrapData, valueMap, marshaller, marshal, writeString, writeObject, readString, readObject, forString, forObject and mapOf. So the @Override annotations point at methods that do not exist. The sibling operations, such as ProductInfoQuery, CurrentMarketQuery and UserSocialMediaQuery, are being moved to the same names, so this file has to follow.

The fix is mostly a mechanical rename, and I need to keep each pairing intact. The i-built entries are the string fields: __typename, countryCode, cityName and countryName in Result2, and __typename, code and message in UpdateSamplerMarket. These become forString and go through writeString and readString. The h-built entries are result and updateSamplerMarket, which hold objects. These become forObject, with writeObject and readObject. The argument map nests one map inside another, so both MapsKt calls become mapOf. The binding of "input" to a Variable named "input" stays as it is. The input marshaller calls writer.writeObject, and since InputFieldWriter can throw, marshal has to declare IOException, as ProductInfoQuery's does.

Renaming alone does not cover the interface. Mutation also expects composeRequestBody with the autoPersistQueries and withQueryDocument flags, a no-argument composeRequestBody, and parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. I could hand-write a JSON reader, but SimpleOperationResponseParser.parse already drives responseFieldMapper and the field tables, so I delegate to it. Every other overload funnels into that one call. The ByteString overloads wrap the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses the same false/true flags as the existing one-argument version, so the default body still sends the full document and does not auto-persist. That needs the Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource imports.

responseFieldMapper currently returns new DataMapper(). With several operations each having a Data mapper, I am naming this one UpdateSamplerMarketDataMapper, matching CurrentMarketQuery's CurrentMarketDataMapper. I still need to check that a class with that name exists and maps Data through UpdateSamplerMarketReader the same way the current mapper does.

The null handling stays the same. Missing __typename, countryCode or countryName in Result2 still throws. Missing __typename, code or message in UpdateSamplerMarket still throws. cityName, result and the top-level payload may be null. The writers still emit null instead of calling marshaller() on an absent object. wrapData keeps its unchecked cast to Data. The comment on UpdateSamplerMarket's RESPONSE_FIELDS still says the result entry is built with h rather than i, so it will be out of date after the rename.

A test should parse a sample response through each parse overload and check that the same Data comes back. One case should have result set to null, and one should leave out countryName so the reader throws. It should also pin name() to "updateSamplerMarket" and the fixed operationId. It should check that valueMap holds the "input" key and that the default request body includes the query document.